In the message center, when a mail request comes back without a "mail" array, the list stops loading more: the refresh spinner keeps spinning and the footer loader stays visible. Separately, the "back to top" action does not actually return to the top of the list. Both should behave as users expect.

The response handler dismisses the progress alert and then returns early when the fragment is detached or `mailArr` is null. That early return skips the cleanup the normal path does. `canLoadMore` probably stays false from when the request started, so further paging is blocked. `swipeRefreshLayout.isRefreshing` is never cleared, and for a "down" load the adapter footer keeps its loading state. So on that branch I reset `canLoadMore` to true in every case. The UI cleanup runs only when `isAdded`, because touching `binding` after detach is risky. That cleanup stops the refresh spinner and, for `move == "down"`, sets the footer to `invisibleState`.

`scrollToTop` currently smooth-scrolls to `findFirstVisibleItemPosition()`. That is the item already on screen, so it barely moves. Scrolling to position 0 is what the comment "跳回頂部" (jump back to top) intends, and it also removes the `LinearLayoutManager` cast.

A test should feed a response without "mail" and check three things: the spinner stops, the footer is hidden after a down-load, and another load can start. It should also check that scrollToTop lands on item 0.